The filter fragments still read the filter name ids from the old `photo.filter.FilterResources` package. Every other filter resource already comes from the `FilterResources` class they import. The filter list setup should take the name ids from that same source, so the fragments no longer depend on the old package and stay consistent.

In MultipleFxFragment, the filter list setup gathers cover icons, thumbnails, category colors, codes and LUT names through `FilterResources.INSTANCE` getters. The title ids are the exception: they come from `photo.filter.FilterResources.filterNameIds`, written as a fully qualified name. FxFragment has the same split. Another file already switches its import to `app.filter.resources.FilterResources`, so that class is probably where `filterNameIds` is meant to live now. The qualified reference is the last tie to the old package.

I'll change the reference to the simple name `FilterResources.filterNameIds`. It is accessed statically, not through `INSTANCE`, so the target class probably needs to expose it as a static field, for example with `@JvmField` in the Kotlin object. That still needs a check. I also need to confirm that this fragment's import points at the new class.

A test should confirm that the title array still lines up with the icon and LUT name arrays by index, so each filter keeps its correct name.